The account-cancellation screen builds its "申请注销" confirmation dialog through calls whose names say nothing, such as a class `d` with methods `k`, `e`, `g`, `h`, and a helper `m.i.V1`. Nobody can tell from the code what each call does, which makes the screen hard to review or change safely. The dialog should be written against the Material Dialogs API by its readable names, the same way the other screens that share this pattern are being updated. Its title, message, coloured cancel and confirm buttons, go-back action, activity lifecycle binding and rounded corners must all behave exactly as they do now.

In `CancellationFragment.onClick`, tapping the footer button builds a dialog with `d(context!!, null, 2)`. It sets the title through `dialog.k`, the message through the static `d.e(..., null, 4)`, and the cancel label through `d.g(..., null, 4)`. The confirm button goes through `dialog.h`, whose lambda looks up `com.fenvetix.haotk.router.AppRouter` in `RouterRegistry` and calls `goBack()`. After that, `m.i.V1(dialog, activity)` runs, and then `ViewUtils.setDialogCornerRadius`. The trailing integer arguments look like Kotlin default-argument masks, so these are probably the static forms of MaterialDialog's constructor, `message`, `negativeButton` and `lifecycleOwner`. The change in ChangePwdFragment follows the same pattern and replaces these same calls, which supports that reading.

I'm mapping each call one to one rather than switching to the `show { }` builder DSL. Keeping the order of calls means the spans, the router callback and the corner-radius call after it stay where they are, and nothing about timing moves. `lifecycleOwner(activity)` needs the extension import from the lifecycle package, and `a.a.a.d` and `b0.b.a.m` are no longer imported. I'm leaving the `context!!` assertions and the span flag value 34 as they are. I'm also not changing where the dialog gets shown: as things stand it never calls `show()` explicitly, so I'll still need to check what the old `V1` or the corner-radius helper does about showing.

A test should open the fragment, press `footer_button`, and check several things. The dialog should show the title "申请注销" and the message "账户注销后，您将无法登录好拓客APP！". The "取消" and "注销" labels should carry `font_d6` and `font_46b` across both characters. Pressing the positive button should call `goBack()` on the registered router, and the dialog should be dismissed when the activity's lifecycle ends.